The chat payment scenario setups pass the item state to `create` by the parameter name `state`, so they stop building whenever that parameter is renamed or redeclared. Every call site should pass it positionally, so building these chat items no longer depends on the parameter's name.

When the processing message is added, `ChatPaymentSubscriptionScenarioSetup3_1` calls `ChatPaymentItemProvider.Payment.PAYMENT_PROCESSING_MESSAGE.create(resources, state = null)`. When `withChangePaymentMethod` is set, it also adds `CHANGE_PAYMENT_BUTTON` the same way. The named argument ties each call to the parameter being called `state`. `create`'s declaration is probably changing in a way that breaks that name: a rename, or a function-typed or overriding declaration where named arguments are not accepted. I still need to check which before relying on it. Other calls already pass positionally, such as the `Pair(eventState.title, eventState.subtitle)` argument in setup 18.

Passing `null` positionally leaves the value unchanged, so item order and content stay the same. The same edit is needed in setup 2 (change-payment button, agreements message) and setup 18 (payment success message). I also want to search for any remaining `state =` named uses of `create`. No new behaviour needs a test. The existing scenario tests should still show the processing message before the optional change-payment button.